The test helpers for picking a different digit, checking whether the vibrator fired, and reading a view's background resource are copied into several test classes. The copies can drift apart and have to be fixed in more than one place. Each helper should exist once and be shared by every test class that needs it.

AdditionTaskTest already defines three private static helpers. `other` returns the next digit and wraps '9' to '0'. `buzzed` reads the shadow vibrator's `isVibrating` and then calls `ShadowVibrator.reset()`, so every call only reports vibrations since the previous call. `resOf` returns the resource id a view's background drawable was created from. QuizTest carries its own private copies of `other` and `buzzed`, and AddActivityTest has its own `resOf`. These look like straight copies.

I can drop the `private` modifier on all three and leave them package-private. A new shared utility class is another option, but the tests appear to sit in one package and AdditionTaskTest already owns the helpers, so this is the smallest change. The duplicates in QuizTest and AddActivityTest get deleted, and every call site is qualified as `AdditionTaskTest.other`, `AdditionTaskTest.buzzed` and `AdditionTaskTest.resOf`. Imports in those files that only the deleted copies used (Vibrator, Context, ShadowVibrator, Activity, maybe shadowOf) may now be unused and need a look. No behaviour changes, so the existing tests passing unchanged is the check.